The Swing UI code is full of bare numbers passed where named constants are meant. Examples are label alignment set with 0 or 4 and fonts built with style 0, 1 or 2. A reader cannot tell what these do without looking up the Swing and AWT values. The code should say what it means, such as centred, right-aligned, plain, bold or italic, and the rendered UI must look exactly the same.

In InfoPanel, several JLabels get their alignment from raw integers. The bold caption labels next to values call setHorizontalAlignment(4), and styleLabel and the small bordered text-label helper call setHorizontalAlignment(0). These match SwingConstants.RIGHT and SwingConstants.CENTER, so the labels render correctly. The trouble is only in reading the code: someone maintaining it has to remember the constant table. The same pattern shows up in other UI classes. Font constructors use 0, 1 and 2 for style, and a text field uses 4 for alignment. The cleanup is cheap while I'm in here, so I'll do them together.

I'll swap each literal for the constant with the same value: JLabel.RIGHT and JLabel.CENTER here, JTextField.RIGHT for the text field, and Font.PLAIN, Font.BOLD and Font.ITALIC for font styles. Because every constant equals the literal it replaces, nothing changes at runtime. Referencing them through JLabel (which inherits SwingConstants) reads more naturally than a static import. I have to be careful to map each number to the right constant for its API. Alignment 0 is CENTER, but font style 0 is PLAIN, so a blind search-and-replace would be wrong. Some setHorizontalAlignment(0) calls on icon labels elsewhere probably deserve the same treatment and still need a look. There is no behaviour to test. A visual check that the panels still show right-aligned captions and centred headers is enough.